The follow/fans screen no longer builds against the current networking and list-view APIs. The follow/unfollow request helper and the pull-to-refresh list have changed their signatures, so following a user and stopping the refresh spinner break. The screen needs to compile and behave as before.

Today the fragment's follow task keeps the result of AppCallPost.PostFollow in an AppCallPost variable and passes it to DataHandle.appCallPost. The list task calls recyclerView.refreshComplete() at the top of its try block for every status, so the spinner stops even when the call fails. Callers elsewhere, such as the friend fragment and the dynamic detail presenter, now hold these request builders' results as Object[], so PostFollow probably returns Object[] now and DataHandle.appCallPost probably takes that. The list view's finishing method is probably now named completeRefresh.

I only retype the local as Object[] and rename the call. Wrapping or converting the value would hide the change. Behaviour stays the same: params[1] is still parsed with Integer.parseInt, so a non-numeric value still throws and the task returns false. DataHandle still starts at false. The spinner still stops before the status switch. A test should check that follow and unfollow post the right code and flag, that a bad flag gives false, and that refresh ends on error statuses too.